When a phone action's approval screen is already open and the app submits a second action, the second action's screen reuses the open one, because it is launched with CLEAR_TOP and SINGLE_TOP. The second action never gets a screen where the user can approve it. Each action should get its own approval screen, and both actions should be approvable and complete.

The screen is launched with NEW_TASK plus CLEAR_TOP and SINGLE_TOP, so an existing PhoneActionActivity on top receives the new intent instead of a fresh instance being created. The activity has no onNewIntent handling, so a second action's intent lands on a screen that keeps showing its own request and ignores the new one. I don't want to swap the current request for the new one, because the user may be mid-decision on the first action, and its state (executionStarted) is tied to it. Dropping SINGLE_TOP would break the intended reuse when the same action is reopened.

So I am adding an override of onNewIntent. If EXTRA_ACTION_ID matches request.actionId, it does nothing. Otherwise it starts a copy of the intent with its flags cleared, so the other action stacks on top in its own instance. The kdoc on intent() needs a note about this. The test should hold the first screen open across a recreate, submit a todo.create, and deliver the started intent via newIntent. It should then approve the screen stacked on top and see that action complete, and afterwards approve the original screen and see its action complete.